The tool tests find the window a tool opened with their own private lookup: they list every frame of the requested class and take the first one straight away. That is brittle. If the tool has not built its window yet, the lookup fails with an index error instead of a clear assertion. If an earlier test left a frame of the same class behind, the test may inspect the wrong window. The tests should find a tool's window reliably, the same way the rest of the test support code does, so these tests stop failing at random.

Today the package-private static frame(Class<?>, int) helper in ToolsTest streams Frame.getFrames(), keeps the instances of the class, and indexes into the result. Every caller passes index 0. It runs right after SpectralView.main, WaveViewFrame.main or UttPlot.main return, and after the dtw run for RectDisplay. The lookup does not wait, so a tool that builds its window asynchronously can leave the filtered array empty, and the test dies with ArrayIndexOutOfBoundsException. As far as I know, Frame.getFrames also returns frames that were created earlier and possibly disposed. So "first match" can be a stale window from a previous test in the same JVM, not the one just opened. The waits the callers already do, such as Drive.waitFor(f::isShowing) or waiting on realPart.vectors, only start after the helper has picked a frame, so they cannot recover from a wrong or missing pick.

The cleaner fix is to stop keeping a second lookup in this file and call Drive.frame(Class) instead. Drive already holds waitFor, word and writeRaw, and I need to confirm that its frame method takes just the class and copes with timing (waiting for the frame) and with several matching frames. That behaviour is the point of switching. The index parameter goes away with the helper. Nothing passed anything other than 0, so no caller loses anything. The casts to SpectralView, WaveViewFrame and UttPlot stay, and so does the isShowing check for RectDisplay.

There are four call sites: the dtw test, spectralViewPeaksAtTheTone, waveViewFrameEditsAndPlaysTheSelection, and the UttPlot test. Once the helper is gone, the java.util.Arrays import is still needed by the spectrum assertion. These tests must keep passing when run together in one JVM, where leftover frames from earlier tests exist. That ordering case is what this change should make dependable.